The token renewal session component does not build, because it imports and calls `b_2` from `org.joda.time`, and Joda-Time has no type by that name. The same broken references turn up in other SDK classes, such as message entities, the online-users snapshot, marker sync and the channel mute use cases. Until these resolve, the module cannot compile and nothing that depends on it can ship. The component should use the real Joda-Time date-time type and build cleanly, with its renewal timing, failure timestamps and token-expiry handling behaving exactly as before.

The component tracks `lastFailedDateTime`. It starts as `b_2.now()` minus 999 days. `handleTokenExpire` and `finishCurrentRenewal` reset it to that same value, and `unableToRenewWithCurrentRenewal` sets it to `b_2.now()`. The renewal check compares `b_2.now().isAfter(...)` against that timestamp plus ten seconds. Every use of `b_2` fits Joda's `DateTime` API: the static `now()`, `minus` and `plus` with a `Duration`, and `isAfter`. `Duration` is already imported correctly from the same package. The fix is to import `org.joda.time.DateTime` and write `DateTime` wherever `b_2` appears. The KDoc on `lastFailedDateTime` names `b_2.now()` as well, so I update it too, or it will describe something that does not exist.

I could add a local alias that maps the unclear name onto `DateTime`, which would touch fewer lines. I'd rather not, because it keeps a name nobody can look up in Joda-Time, and the same problem is spread across other files. The sibling classes need the same swap, and the mute use cases need the matching swap from `h_2` to `Duration` for their `timeout` parameters. It is probably worth searching the whole project for any other odd `org.joda.time` imports so the build doesn't fail one file at a time.

This is a rename only. I am not touching the 999-day sentinel, the ten-second window, or the renewal condition, and behaviour should not change. The main check is that the module compiles. Beyond that, a test can pin down the timestamp behaviour. After a failed or cancelled renewal, `lastFailedDateTime` should be close to now. After token expiry or success, it should be far in the past again.